The shortcut picker's composables carry names that don't describe their role in the layout: "decoration", "shortcutGrid" and "actionBar". They should be named footer, content and top bar, so the picker's structure reads clearly at every call site and matches how people talk about the screen.

Inside the box scope, ShortcutListBoxContent currently calls ShortcutsKt.decoration and then ShortcutsKt.shortcutGrid, passing width, state, onShortcutSelected, onConfirm, the composer and a flags value built from the caller's changed bits. The names describe the pieces vaguely rather than their place on the screen. I want footer and content here, and topBar in ShortcutPickerSurfaceContent where actionBar is called now. This is a pure rename. Argument order, the changed-flag masking (shift left by 3 masked to 0x70, plus the 0x380 and 0x1c00 bits) and the replaceable group start/end pairing all stay exactly as they are.

The definitions in ShortcutsKt need the same renames, and probably any other callers of these three functions too, which I still need to look for. A test doesn't need new logic. It only needs to show that the picker still composes with the footer, the content grid and the top bar present and that selecting or confirming a shortcut still reaches the callbacks.